The handler that routes events to the order summary presenter no longer matches that presenter. The presenter's fields, render methods, the command enum it uses and the ride session status getter now go by different names, so the handler does not build. It needs to call the presenter's current API. Behaviour must stay exactly as it is: the cost validation limits, clearing a cost on zero or null, keeping locally entered costs when a new trip summary arrives, and the order of re-renders for each event kind.

Today the handler is a switch on an index. Each branch casts the incoming object and then works on `OrderSummaryPresenter` directly. It reads and writes `tripSummary`, `costField` and `currency`, reaches for `view`, and calls a family of methods: `renderOrder`, `renderTripSummary`, `renderCosts`, `renderTotal`, `renderExtraCost`, `renderBookingInfo`, `renderActions`, `renderButtons`, `renderStatus`, `showCostLimitError`, `onOrderUpdated` and `setOption`. The presenter has moved on. It now keeps the summary in `pricing`, and it sends view commands through `emitEventWith` with `CheckoutViewCommand`, replacing `sendCommand`. None of the old names resolve any more, so this file is the piece left out of sync.

I am going to map every old member onto the presenter's current one, one for one, and not restructure anything. The renames are `tripSummary` to `pricing` and `costField` to `costType`. `currency` becomes `address`, which is an unclear name for a field that holds the currency, but it is what the presenter exposes. `view` becomes `getView()`. On the rendering side, `renderCosts` becomes `updateCostDisplay` and `renderTotal` becomes `updateDiscount`. `renderExtraCost` becomes `updateExtraCost`, `renderOrder` becomes `updateOrderDetails`, and `renderTripSummary` becomes `refreshAll`. Finally, `renderBookingInfo` becomes `updateAddress`, `renderActions` becomes `updateExtraCostAllowed`, `renderButtons` becomes `updateState`, and `renderStatus` becomes `updatePaymentStatus`. `onOrderUpdated` turns into `updateReportIssue` and `showCostLimitError` into `reportWrongCost`. `setOption` with `CheckoutAction.Option.ALLOW_CHANGE_TOTAL_COST` becomes `emitEventWith` with the same constant on `CheckoutViewCommand`. On the session, `getStatus` becomes `getCurrentStatus`. In the wipe branch, the summary fields `baseCost` and `waitingCost` map to `finalCost` and `grandTotal`.

I could add a thin adapter on the presenter that keeps the old names, or fold these handlers into the presenter itself. An adapter would carry two vocabularies for the same thing. Moving the logic is a larger change that I cannot verify in one step. A straight rename keeps the control flow, with all its comparisons and branches, untouched, and that is the point.

The edge cases are the reason to leave the logic alone. The extra cost path accepts values from 0 to 1E16 inclusive. It also checks the sum with the trip cost against the same bounds and reports that total. A zero or null value clears the cost rather than storing zero. An existing `Money` is updated in place and keeps its currency; only a new one takes the presenter's currency. The trip cost path shows "Too big trip cost" without a value, and it still re-renders afterwards. In the session branch, the old extra and trip costs must be read before `pricing` is replaced, and then copied into the new summary only where it has none. Refresh statuses are still checked before active ones. In review-summary status the action and button updates are still skipped. One oddity stays as it is: a `RideSession` is assigned from a `ScheduledOrderTracker` cast. I am not touching it here, but it deserves a separate look.

Other places need checking too. `PaymentPresenter` and other consumers already switch on `CheckoutViewCommand` and use `formatMeasure`. I should confirm that `ALLOW_CHANGE_TOTAL_COST` exists on that enum. I also need to confirm that `emitEventWith` accepts a `Boolean` payload, and that `reportWrongCost` takes a `Double`.

A test should pin the observable behaviour per kind. For the extra cost it should check the boundary values 0, 1E16 and just above, and a sum that overflows 1E16. It should check that zero and null clear both costs. On the session path, a new summary without costs must keep the earlier locally entered ones. For each kind, the test should check which presenter updates run and in what order, including no action or button updates in review-summary status on the session path.